The Baoding registration and payment screens keep their shared session data (account remark "accrem", pay lists, the open-activity list, user info) in a static holder that offers several overlapping getters. The screens should instead get this state through one shared app-level object with a single get, clear and activity list, so every screen reads and resets session data the same way.

In this pay-info screen, initData reads the session ticket with UserInfoProvider.getValue("accrem"), and onCreate registers the activity in UserInfoProvider.activityList. Other screens read the same kind of keys through getData or get, and clear them with clearValues. Having three getters for one store is confusing. Every caller also has to know the static class. I want each of these calls routed through appCore. Keys lookups go through appCore.get, clearing through appCore.clear, the activity list through appCore.activities, and user details through appCore.getUserInfo. The key strings stay exactly as they are, so a value written by one screen, such as "hdHyList", "paylist" or "accrem", is still found by the next. I am not wrapping the old class in a facade, because that would keep both paths alive.

In the same file I am widening dialogItems and selectCard from private to package-private. Probably the handler or a helper in the package needs to reach them, and a test can too. The onCreate ordering comment stays accurate, since initView, initData and initListener keep their order. A test should check three things. Reading "accrem" returns what an earlier screen stored. This activity shows up in appCore.activities after onCreate. After clear, later reads give null.